The shai-dan list row holder no longer lines up with the shared base view holders. It calls user-info, count and image-tag helpers, and a bottom-action view, under names the base classes do not appear to provide, so the feed module probably won't build. The row should bind through the base holders' current names and keep its three-image and click behaviour.

Right now `bindData` in `HolderShaiDanList` calls `bindUserInfo`, `bindCounts` and `BaseViewHolderPic3.accessor.listTag()`, and hangs `TextClickListener` on `tvBottomAction`. The sibling holders are moving to one vocabulary: `setUrls` and `bindThreeImages`, and `llZan` in place of `zanLayout`. The `BaseViewHolderPic3` companion now exposes `accessor` plus several aliases (`picTag`, `picStyle`, `imageStyle` and others) that all return `imageTag`, which is `picassoTag`. `listTag` is not among them, so this row has to call `accessor.picTag()`. That keeps it on the Picasso tag path like its siblings. I still need to check that the base holder defines `bindBaseUser`, `bindForm` and `llCollect`. Those are probably the renamed user, counts and collect-layout members.

I'll rename the call sites rather than add more aliases. Behaviour should not change. `pic3Wid` is still passed as both width and height, so the three slots stay square. Each listener still holds the position from the current bind. Moving the text listener to `llCollect` makes the whole collect area clickable, not just the text. A test should check that the row compiles and binds three images with the Picasso tag. It should also check that tapping share, collect and like reports the index from the last bind.